In BaseActivity, the dialog helpers that take both a confirm callback and a cancel callback name the cancel one `listener2`. At the call site of `showMessageWithButtons` and the titled-message helpers, that name says nothing about its role, so it is easy to mix up with the confirm `listener` or pass arguments in the wrong order. I'd like the cancel callback parameter renamed so its purpose is obvious wherever these helpers are read or called. Behaviour must not change at all: the same dialog, the same buttons, the same callbacks firing.

Three places carry the name today. `showMessageWithButtons` takes a `CommonDialog.CancelListener listener2` and forwards it to `showTitledMessage`. The helper that reuses a single `commonDialog` per activity takes it too. So does the later helper that builds a `LinearLayout` parent. The last two pass `listener2` to `commonDialog.setOnCancelClickListener`. The confirm callback is simply `listener`, so the pair reads as "listener" and "listener2". That numbering tells a reader nothing. The type does reveal the role, but only when you look at the declaration.

The fix is a pure rename to `cancelListener`, applied consistently at every declaration and every use in these three methods. I'm keeping the confirm parameter as `listener`. Renaming it to `confirmListener` would be symmetric, but it would widen the edit to more lines and more method bodies than the complaint calls for. Parameter names in Java are not part of the method signature, so callers in subclasses or other classes don't need to change. Overrides with different parameter names stay valid too. Nothing is reordered and no types change. The `if (cancelVisibility) commonDialog.setCancelText(cancelText)` guard and the reuse of `commonDialog` keep their current behaviour.

The only edge case is a missed use inside one of the method bodies. That wouldn't compile, so the compiler catches it. A local variable or field already named `cancelListener` in these methods would shadow or collide with the new name, and I should check for one before settling on the name. No new behaviour needs a test. At most, an existing dialog test should still confirm that tapping cancel calls the supplied `CancelListener`, and that the confirm callback stays separate from it.